On the TV guide, Right from a category should land on the guide's selected row, but that breaks after switching categories. If a row further down is selected in one category and I then open a category with fewer channels, Right no longer reaches a row, so I can't get into the guide or play anything. This happens, for example, with News's second row selected and then Sports (one channel), or with row 26 of a 30-channel category and then a 20-channel one. The guide should fall back to the new category's first row, show it, let Right reach it, and let OK play it.

Today EpgScreen reacts to a new channel list in one way: it runs ChannelKeyPruner, which drops the requesters of rows that are no longer listed. Nothing there touches selectedIndex or the list's scroll position. So the selected index from the previous category survives the switch. When the new category has fewer channels, that index points past its end. Right from the category aims the focus at a row that does not exist, and the focus goes nowhere.

There is a second part to the problem. Even after the index is corrected, the lazy list can still be scrolled to where the old category's row 26 was. Row 0 of the new category is then not composed, and its focus requester has nothing to attach to. Fixing the index alone would fail for long categories. The Sports case with one channel would probably work with the index fix alone, but the Big-to-Small case would not.

The comment I want to write calls the fall-back "ProgramLoader's clamp": when the selected row is no longer held by the channels, ProgramLoader returns the selection to the first row. I would rather reuse that than add a second clamping rule next to it. My plan is a LaunchedEffect keyed on channels and loadingState.value. It invokes ProgramLoader with channels, loadingState, selectedIndex, programsState, focusTime and shownProgram, the same way ChannelKeyPruner is invoked. When that finishes, it calls listState.scrollToItem(selectedIndex.intValue). Scrolling after the loader means the list opens on whatever row ends up selected, and the grid's focus then finds it drawn. If the old index is still valid, I expect the loader to leave it alone, so the selection is kept. I still need to check where ProgramLoader already runs, to make sure a second invocation does not fight the existing one. I also need to confirm that keying on loadingState.value does not cause an extra scroll that jumps the list while the user is moving in it.

Resetting selectedIndex to zero on every category change would be simpler. However, it would throw away a valid selection, and it would still leave the scroll problem unsolved, so I am not taking that route.

The test has to pin down both failure shapes. The first is short: select News's second row, World Report, then go Left, open Sports, and check that Right still lands on Match Day. The second needs categories longer than the existing fixtures. I'll cache two more LIVE_TV categories through playlistCacheRepository: Big with 30 streams and Small with 20. Their stream ids are 5000 + n and their numbers are 100 + n, so the focused texts read "101  Big 1", "126  Big 26" and "131  Small 1". The test opens Big, moves Down 25 times to Big 26, goes Left to Small, and opens it. Then it waits until "131  Small 1" is in the texts and the row 0 empty programme cell, tagged epg_program_0_empty, is focused. Finally it presses OK and checks that the player's current item is stream 5031.

To fit this into the existing flow, I will press Back after Goal TV plays, reopen News, and walk Down past Sports to Big. After the Small playback, the existing Back and News favourites part continues unchanged. I also need to import CachedCategory and CachedLiveStream in the test.